Several Robolectric test classes each repeat the same three-line setup that starts MusicService and registers its binder so the app can bind it. We want this wiring to live in one shared place, so every test gets the playback service the same way and a future change is made only once.

Right now StartApp, MainScreenTest, LibraryTabsTest, PlayQueueSheetTest, SongListScreenTest and SongsTabTest each do the same thing. They call Robolectric.setupService(MusicService.class), then pass service.onBind(new Intent()) to the application shadow's setComponentNameAndServiceForBindService under a ComponentName for MusicService. The copies are identical, and if how the service is bound ever changes, every one of them has to be found and edited.

The testsupport Songs class already holds the helpers these tests share, so I'm putting a static method there. It takes the Application, does the setup and binder registration, and returns the MusicService. Returning the service matters because PlayQueueSheetTest, SongListScreenTest and SongsTabTest keep it in a field, while the other three just ignore it. Each caller then drops its ComponentName import, and those that no longer name MusicService drop that import as well. Intent stays, since the tests still use it elsewhere. The setup order should stay where it was, for example after Gapplication.musicService is cleared in MainScreenTest. The existing tests passing unchanged is enough to show that the binding behaviour is still the same.